Saving a card's cached answer under a key that already has a row deletes that row instead of overwriting it, so the next read finds nothing and the card loses its cached answer. Saving should overwrite the stored answer, and cards need a simple way to save and read one by key.

In CardCache, the existing save path relies on the cachedEntry field, which holds whatever the last getValue or queryEntry call found. When that field is non-null, the code copies its id onto the new cache object and calls db.delete. Saving over an existing key therefore wipes the row. The next lookup finds nothing, the next save inserts again, and the cache flips between present and missing. The one-word fix is to call db.update there, which keeps the single row under its id.

That branch still depends on the order of earlier calls, so I am also adding a save helper that does its own queryEntry. It reuses the found row, or creates a fresh DyCache for the key. It sets the data and stamps upTime with the current time. It inserts when the id is null and updates otherwise. Two read helpers simply return getValue(key). Keeping both read names is probably for callers that already use either one. The card subclasses still need a look to move them onto these helpers.

A test should pin down several things. Saving twice under one key should leave a single row holding the latest data. A read after a save should return that data. A key that was never saved should read as null.